The Bluetooth game test leaves the link open while it tears down its screens. The activities are paused, stopped and destroyed while the client and server connections are still live, and only then is the link closed. That ordering can let connection callbacks reach screens that are already gone. The link should be shut first, client before server, and then the screens. The test should also save pictures of the host and lobby screens, as it already does for the game. The game picture should be named for the screen, not for a player. The file carries unused and messy code that should be tidied.

Today the @After method in BluetoothGameTest goes through `opened`, which holds controllers with the newest first because `open` inserts at index 0. It calls pause, stop and destroy on each one. After that it calls `BluetoothContext.closeServer()` and then `BluetoothContext.closeClient()`. So every activity is destroyed while both ends of the link are still up. Any listener the client registered can still fire into a destroyed lobby or game screen during teardown. The server is also closed before the client, so the client sees its peer vanish and may react to it while it is being shut down.

I want the link closed before anything else, and the client first. As I understand the client side, its listeners are removed before its socket is closed. Closing it first detaches those listeners cleanly, and closing the server afterwards then has nobody left to notify. Only after that do I walk `opened` and destroy the screens. I'll put a short doc comment on `close()` stating this order, because it is easy to "tidy" back into the wrong one. I considered moving the close calls into each test, or into the activities' own onDestroy. Both would scatter the rule. A single teardown that every test shares is where the order is easiest to see and keep.

One edge case is a test that never opened a server or a client. The teardown now calls `closeClient` and `closeServer` unconditionally and first. That is also what happened before, just later, so I assume both are no-ops when nothing is open. That still needs a quick check in BluetoothContext. The test where the host stops the server also matters: the server may already be closed by the time teardown runs, so a second `closeServer` must stay harmless.

For screenshots, `hostJoinAndStart` already gets through hosting, joining, the lobby and starting. At the end, with both games launched, I'll call `Start.draw(server, "bluetooth_host")` and `Start.draw(lobby.get(), "bluetooth_lobby")`. That records the host screen and the lobby as they look at that point, without writing a separate test. In `playRoutesDeathAndWin` the game picture is currently saved as `bluetooth_alice.png` under target/start. I'll rename it `bluetooth_game.png`, so the three files name the screens they show. Anything that reads the old name would need updating, so I should check whether something picks these pictures up.

The rest is cleanup. The static `dump(View)` helper is no longer used, and `dialogsShowing` does the dialog lookup the tests need, so `dump` goes. The fully qualified `java.util.List`, `java.util.ArrayList`, `java.util.Map` and `java.io.File` become imports. The lennon imports get sorted, with `CNode` moved after the game package. I'll also add one-line doc comments on the two main tests saying what each covers. None of this changes behaviour, but it keeps the file readable.

For verification, the whole class should pass with the new teardown order, with no stray callbacks or exceptions logged after a test finishes. After `hostJoinAndStart` runs, the host and lobby PNGs should appear in target/start, and the game PNG after `playRoutesDeathAndWin`. The existing assertions stay as they are: the extras carrying the host flag, level and opponent name, the death toast, and exactly one "You win!" and one "Bob is a winner!" dialog. They should keep holding unchanged.